SetNickNameSubscriber refers to the app's string resources through the nested-class name `R$string` instead of the normal `R.string` form. This is out of step with how Android resource references are normally written. Other subscribers share the same problem. Resource references should use the standard form so the code reads and builds like ordinary Android sources.

Right now the subscriber imports `cn.daltefen.shrd.R$string` and uses `R$string.t1` when a failure is not a service error. It passes that id to `presenter.getStringRes` to get the prompt text. Why the nested class is named that way in source is unclear. Either way, `R.string` is the form the resource tooling and normal Android code expect. I am switching the import to `cn.daltefen.shrd.R` and the reference to `R.string.t1`. The logic stays the same: service errors still show `e.getMessage()`, and everything else shows the string resource. The resource `t1` is unchanged.

The same pattern is in SetNewPasswordSubscriber, and probably in other files, so I am fixing it everywhere rather than only here. Another `R$` reference left behind could break the build or stay inconsistent. It is worth searching the project for any remaining `R$` usage. A test should confirm that a non-service `ApiException` still shows the `t1` string and a service one shows its own message.